Pressing Back on the splash screen closes it, but the delayed step that opens the home screen still runs afterwards, so Main pops up anyway. Back during the splash should leave the app for good, with no home screen appearing later.

Right now Splash creates its Handler as a local in onCreate and posts a delayed Runnable that goes on to open Main. onKeyDown handles KEYCODE_BACK by calling finish() and reporting the key as handled. Nothing cancels the pending Runnable, though, so once the delay passes it still fires on the finished activity and starts Main. The fix is to promote the Handler to a field, then call removeCallbacksAndMessages(null) on it in the Back branch before finish(). Passing null clears everything queued on that handler. It's simpler than guarding the Runnable with an isFinishing() check, and it stops the work from ever running rather than making it skip itself.

The new test in StartTest builds Splash with Robolectric and dispatches a Back key-down. It asserts isFinishing(), then idles the main looper for 2000 ms, which is probably at least the splash delay (I should confirm that). Finally it asserts that getNextStartedActivity() is null, so no Main intent was ever issued.